The cache data source factory passes a bare integer 2 as its cache flags, and a comment has to explain that it means "ignore cache on error". This is easy to misread and fragile. The intent should be clear from the code itself, with no behaviour change.

Right now createCacheDataSourceFactory builds a CacheDataSourceFactory with the cache, the upstream factory, a FileDataSourceFactory for reads, a null sink factory, the literal 2 for flags, and a null event listener. The comment carries the meaning of that 2. If someone edits the number or the library changes its flag values, nothing keeps the comment in sync. I will pass CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR by name and cut the comment down to the part about reading, falling back, and writing through the default sink. I am not switching to a builder or a different constructor, because the aim is only readability. The constant should resolve to the same value the comment claimed, so behaviour should stay the same, though I want to confirm that against the library version in use.

This matches a companion cleanup in the download service. There, a hard-coded notification id 1 becomes FOREGROUND_NOTIFICATION_ID, and the SDK 26 check becomes Build.VERSION_CODES.O. I need to check that CacheDataSource is imported in this file. No new test is really needed. At most, a test could assert that the factory still builds a data source that skips the cache when a cache error occurs.